The live map panel that uses Google Maps misbehaves after it has been open for a while, and sometimes crashes. The "refresh in N seconds" countdown never appears. Refreshes seem to speed up, as if several timers are polling at once. Typing in the device search box does more work after every refresh. The screen crashes if a server reply arrives before the map is ready, if the search runs before any list has loaded, or if no account is stored. A loading dialog can also stay on screen when no server address is stored. Polling, search and the countdown should all behave steadily.

In PanelGoogleActivity, every server reply goes through make_view and, probably, restarts the countdown through startTimer. startTimer assigns a new CountDownTimer to timer and never cancels the one already there. If a second reply comes in while a countdown is still running, for example because onResume or a layout change called getLastCars again, two timers tick and both trigger a refresh when they finish. The chains then multiply. The simplest fix is to cancel any existing timer at the top of startTimer, so only one polling chain exists no matter which path started it. I prefer that to adding guards at each call site. In the same onTick, when the map container is visible, the code sets txtTimer and chooseSeconds to GONE but still writes the countdown text into txtTimer. That text can never be seen, so both views need to be VISIBLE in that branch.

make_view has a similar build-up with the search box. Each call adds a fresh anonymous TextWatcher to inputSearch, and none are ever removed, so after many refreshes one keystroke runs the filter many times, each against the list its own reply captured. I will keep a searchWatcher field, remove the old watcher, and register the new one in the same expression. removeTextChangedListener should be harmless on the first pass when the field is still null, though I still need to check that on the Android version in use.

make_view also calls mMap.clear() without checking for null. A fast reply can arrive before onMapReady has run, and that throws. I will return early when mMap is null. Then onMapReady has to draw whatever data has already arrived, so after the info window adapter and UI settings are in place it should call make_view(lastCars) if lastCars is set. This probably depends on lastCars being stored before make_view runs, and I want to confirm that. The early return also skips attaching the search watcher, but the redraw from onMapReady attaches it. The filter method walks lastCarsList directly, so if someone types before any list has loaded it crashes. A null check that returns early avoids that.

The server URL check reads urlDb.equals(""), which throws when no account is stored and urlDb is null. I will write it as "".equals(urlDb) so an empty string still just returns without a request, and add urlDb == null to the condition that cancels the timer and sends the user to LoginActivity with a cleared task. A missing account is really the same situation as a missing phone number. In the dialog-based request further down, the early return for an empty urlDb leaves the dialog showing, so it has to be dismissed before returning.

The OSM offline panel has the same startTimer, watcher, filter and URL problems, so it gets the same changes. The DeviceAdapter needs to clear txtName when a device has no name, because recycled rows would otherwise show a stale name from an earlier row.

Tests should cover these cases. Two replies in a row should leave exactly one timer running. A reply that lands before onMapReady should not crash, and its markers should appear once the map is ready. After several refreshes, one keystroke should filter once, against the latest list. Filtering with no list loaded should do nothing. A null urlDb should lead to login. The countdown text should be visible while the map is shown.